In the word-type writing exercise, once the first word's sound has loaded, later words can try to play their sound before the new sample has finished loading. Sound for a new word should only play once that word's own sample is ready, so learners never get silence or a mismatched attempt.

Right now onLoadComplete sets the loaded flag to true, and nothing ever sets it back to false. After the first sample in the session finishes loading, loaded stays true for good. When goToNextWord calls mSoundPool.load for the next word and stores the returned id in soundPoolMap, any playback that is gated on loaded probably treats the new sample as ready while it is still loading. That can make play fail silently. momentalN is also set from the current word at completion time rather than from the sampleId that finished, so the flag is the only guard against playing too early.

The simplest fix is to reset loaded to false in goToNextWord just before the load call, so that the next onLoadComplete is what reopens playback. I am not reworking the callback to match sampleId, which would be a larger change. The comment in onLoadComplete needs updating to match. The reviewing activity has the same pattern and needs the same reset. A test should check that playback stays blocked after advancing to the next word until the new sample's completion fires.